Activities that share the same base class call differently named helpers for the same jobs. One is installing the custom title bar. Another is popping up a "reminder" dialog, which goes by showAlertDialog, showAlert, showMessage or showMessageDialog depending on the screen. Unify these on one title-setting call and one tip-dialog call so every screen behaves and reads consistently.

Right now GuanzhuStoreActivity inflates common_title_layout and hands it to setTitleView. When a failed response isn't a token error, it shows the reminder string plus the response message through showAlertDialog. Sibling screens reach for showAlert, showMessage or showMessageDialog for the same reminder popup. That scatter makes it unclear whether they look or dismiss alike. The plan is to settle on setTitleLayout and showTipDialog across every BaseActivity subclass. I'm renaming call sites rather than adding wrappers beside the old names, because keeping aliases would let the drift come back.

This file only needs its two call sites switched. The title and message arguments stay the same, and the token-error branch that goes through PageFrameActivity.instance.showTokenError stays untouched. The other activities need the same sweep, and DynCodeActivity also renames its initData and onInit hooks. I still need to check that BaseActivity actually defines setTitleLayout and showTipDialog with (String, String). After that, a build plus a quick failed-response check should confirm the reminder dialog still appears with the server message.